When a signed-out user flips the special events switch, the device-level setting request sends the wrong values. The server should get the switch's on/off state for all regions, the same way the push prompt sends it. Right now the saved preference doesn't match what the user chose.

Today `PostDeviceSettingCoroutine.invoke` calls `postDeviceSetting(deviceId, id, isOpen)`. The signature is `postDeviceSetting(deviceId: String, status: Int, r…)`, so the row `id` lands in `status` and the switch state `isOpen` lands in the third argument. The server therefore gets a row identifier as the setting value, and the on/off flag goes where something like a region is expected. That is why the device-level save is wrong. The rest of the call is fine: `onSettingSaved` should still receive the answer together with `id`, "opx" and `isOpen == 1`, so that the right row updates.

Swapping the two arguments is not enough, because `id` has no place in this request. I'll pass `isOpen` as the status and 1 as the third argument, which I take to mean all regions. I still need to check that the push prompt really sends 1 there, so both paths agree. I'll also update the KDoc to say this. A test should call `invoke` with `isOpen` set to 0 and then to 1. It should check that `postDeviceSetting` receives `(deviceId, isOpen, 1)`, and that `onSettingSaved` gets the result with the original `id`.